Every account screen test class repeats the same boilerplate: it creates the shared SDK test fixture and writes @Before/@After methods only to start and stop it. Tests should get the fixture started before each test and stopped after it with a single declaration, so setup stays consistent and less copy-pasted.

Right now LoginFragmentTest, like its siblings, holds a private AccountScreens and calls sdk.start() in a setUp method and sdk.stop() in a tearDown method. That is nine or so copies of identical lifecycle code. Each copy is an opportunity to forget the stop and leak a running SdkServer into the next test. Subclassing JUnit's ExternalResource fits here. Its before() and after() can delegate to the existing start() and stop(), and after() still runs when a test fails. Each test class then declares the fixture as a public final @Rule field. JUnit requires rule fields to be public, which is why the field stops being private. I keep start() and stop() public because something else may still call them directly.

AutoActivityTest needs care. Its @Before also logs in with emailLogin, and that login depends on the server already running. A rule's before() runs ahead of the class's @Before methods, so keeping only the login in setUp preserves the order it relies on. Where a class has no other setup, the After/Before imports become unused and give way to Rule. Running the existing tests unchanged is the check. They should pass exactly as before, with the server fresh for each test.